HomeJobsTest cannot find the news list views on the home screen. HomeFragment's news pages now sit in its child fragment manager instead of the activity's manager. The test helper needs to locate fragments nested inside other fragments, so the home job tests keep finding the list they check.

Right now `list()` in HomeJobsTest walks only `activity.getSupportFragmentManager().getFragments()`. It counts the fragments that are instances of the requested type and returns the view with the given id from the index-th match. HomeFragment is changing to build its NewsPagerAdapter with `getChildFragmentManager()`, so the news fragments become children of HomeFragment. After that they no longer show up among the activity's top-level fragments, and the helper would never match them. It would probably fall through to whatever it does when nothing matches.

I'll flatten the whole tree breadth-first. I copy the top-level list into an ArrayList and iterate by index while appending each fragment's child fragments, so nesting at any depth is covered in a single pass. I only descend into fragments that return true from `isAdded()`, because asking a detached fragment for its child manager can throw. Ordering changes: top-level fragments come first, then their children in order. A test should pin down that the index-th news fragment's list is found under HomeFragment.